The camera flow on the photo screen (press "new photo", the camera writes a JPEG to the requested uri, the camera answers OK) is only scripted inside one entry test. A second test now needs the same flow for a product photo that must then be deleted along with its list. The flow should be reusable by any test instead of being copied.

Right now photoTakenOfAPremise in EntryJobsTest does it all inline. It turns on FEATURE_CAMERA_ANY and grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks btnGeneralPhotoNew, takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. Then it writes a 40×30 JPEG to the EXTRA_OUTPUT uri, hands back RESULT_OK and idles. ConsultationJobsTest needs the same steps for a product photo. I'll put them in a static helper on Jobs that takes the photo Activity, with the other click and idle helpers. Jobs shouldn't depend on JUnit, so a wrong action throws AssertionError with the intent instead of calling assertEquals. I grant the permissions on the photo's own application, so the helper works no matter which screen opened it.

The camera hardware feature is a fact about the device, not one photo. It belongs in AppStart next to the launch, so every test starts with a camera. The entry test can then drop its own flag and its now-unused imports. Tests should check that the premise JPEG decodes, that the product JPEG named by code barre is non-empty, and that deleting the whole list also removes that file.